The trip plan preferences activity no longer matches the code around it. The sort types now use upper-case constant names, and the "original" option is now called no client sorting. The transport type click marker exposes its flag as isChecked. The screen content needs the activity's view model passed in. The transport settings masks should be reported to analytics as masks, built by the shared helper for transport type collections. The activity needs to follow all of this so the preferences screen works again and the analytics values for sort type and settings stay the same.

The activity's onCreate hands the preferences content only a title resource and a click callback. The composable it calls now takes the TripPlanPreferencesViewModel between those two and forwards it to TripPlanPreferencesScreen. The screen reads its state from that view model, so I pass the activity's own viewModel through. That way there is one view model instance behind both the UI and the click handling in onPreferenceItemClick.

In the click handler, SetTransportType still goes to viewModel.updateTransportType with the transport type and a boolean. The marker's flag is now isChecked instead of checked. That is a rename only, and the argument order stays as it is.

The nested TripPlanPreferencesAnalytics class builds two masks from the UI state. One comes from the available transport type infos, the other from the selected transport types, and both are reported. They currently use a mask() extension, which is being replaced by toSettingsMask() next to the other tripplan helpers. It sets bit 1 shl ordinal for each type. An empty list or a null section therefore gives 0. Because the bit comes from the ordinal, reordering TripPlanTransportType would quietly change what analytics receives, and that is worth watching. The availableSettings value is a list and selectedTransportTypes is a set, and both fit because the helper is defined on Collection. I also switch the reporting from addSet to the new addMask on the event builder. It delegates to attribute like addNullable does, so an Int is recorded as a mask value rather than going through a set-oriented call. I have not checked what addSet does with an integer, so I am not depending on it.

The sort type mapping is a when over the selected sort type. I map each upper-case constant (PRICE, DURATION, EMISSION, LEAST_WALKING, LEAST_TRANSFERS, EARLIEST_DEPARTURE, EARLIEST_ARRIVAL) to exactly the string it has today. NO_CLIENT_SORTING takes the place of Original and shares its branch with null. A missing sort section and the no-client-sorting choice both still report "trip_planner_sort_type_no_client_sorting". Since the when is used as an expression and has no else branch, the compiler will flag any sort type I miss. That is the reason not to add a default branch. I also update the comment to the new name so it doesn't point at a constant that no longer exists.

I make TripPlanPreferencesAnalytics internal. It exposes a public val viewModel, and the content composable that takes the same view model type is internal. If the view model type is internal too, a public class exposing it would not compile, so restricting the class to the module is the consistent choice. I still need to check that nothing outside the module builds this analytics class.

A unit test should cover toSettingsMask: an empty collection gives 0, a single type gives 1 shl its ordinal, and several types give the OR of their bits, with duplicates not changing the result. A test of the analytics config should confirm that every sort type, and null, produce the expected strings. It should also confirm that both mask attributes reach the event as integers. The rest of the module, such as the other callers of the old mask() and of the renamed markers, still needs a pass so the build comes back together.